When a BLE device scan is retried in the add-device step, the timeout left over from the earlier attempt can still fire 15 seconds after that earlier start. This cuts the new scan short and reports a timeout too soon. Only the most recent scan's timeout should count.

Right now every scan start posts its own 15000 ms call to onScanTimeout through ThreadUtil.postDelayed. The existing comment says onScanTimeout ignores the callback once connected or after the activity is destroyed. Nothing stops a stale timer, though. If the user hits retry via setOnScanListener, then retryScan, the previous timer is still pending. It fires partway into the new scan, and the scan that is still running is treated as timed out. Cancelling the old runnable would work too, but that needs a handle ThreadUtil may not provide and I'd have to check. A simpler fix is a counter field, scanGeneration. Each start increments it, and each lambda captures its own value and only calls onScanTimeout if that value is still the current one. Everything runs on the main thread, so a plain int is enough.

IG103Activity's startScan2 has the same pattern, so it gets the same guard. A test should start a scan, retry before 15 s, then advance to the first deadline and check that no timeout fires. It should then advance to the second deadline and check that the timeout does fire.